Use cases tag their spans with the caller's span through several differently named tracing helpers: attachParentSpan, linkParentSpan, SpanParents.attach, SpanParents.link, TracingHelper.addParentAttribute, TracingSupport.setParentSpan and others. We want one consistent way of recording the parent on a span, so tracing code is easy to read and maintain.

In UploadInstantTaskUseCase I grab Span.current(), build the "upload-instant-task" span, and, only if the parent's spanContext is valid, call the top-level attachParentSpan(parentSpan, spanBuilder, "parent.name"). Other use cases do the same job through differently named helpers, and some comments call it linking or attaching a parent. The call takes the builder and the "parent.name" key, which suggests it records the parent's identity as an attribute. I can't see its body, so I'll check that before the switch.

I'll replace the call with one receiver-style extension on Span, setSpanIdAttribute(spanBuilder, key), and apply it in every use case. I keep the isValid guard and the "parent.name" key, so spans started without an active parent still carry no parent attribute. The old helpers should probably go once no callers remain. That needs a search across the project. A test should pin down that a valid parent sets the attribute under the given key and an invalid context sets none.